The menu controller is hard to read because nearly every call to its own inherited behaviour (building pages, adding entries, changing pages, pause flags, saving settings, popping the segment stack) is wrapped in an explicit cast of `this` to some other type in the class chain. The same clutter appears across several sibling classes. I want these calls written as plain calls on the object, with the in-game menu behaving exactly as it does now: the same entries, order, toggles and saves, and the same screen transitions. That makes the menu logic easier to follow and safer to edit.

Right now `createScreen`, the state handler, `refreshMenu` and the selection handler in MenuController reach almost everything through casts: `((GameEngine) this)` for `buildPage`, `addEntry`, `takePendingPage`, `changePage`, `reset` and the `currentPage` field, `((FlagSet) this)` for `isPaused`/`setPausedFlag`, `((BaseGameScreen) this)` for `isReady`, `((RecordPersistence) this)` for `saveSlotB`, and `((SegmentStack) this)` for `pop`. The menu itself is simple. Screen 44 lists its entries, with the entry under id 4 only added when `isReady()` is false, and it keeps the old page index when `exitId == 44`. Screens 45, 46 and 47 are single-entry confirm pages that return to 44. The casts bury this logic.

The casts look like leftovers rather than real downcasts. The class extends TextResources, and the same cleanup is needed in NoteTrack, BaseGameScreen, ScriptPlayer, SegmentStack, Buffer and CatcherActor, where `this` is cast to types that each class probably already is through inheritance. Calling these members directly should resolve to the same declarations and dispatch to the same overrides. So behaviour should not change, but I still need to confirm that each method is really reachable from MenuController's own type, whether through a supertype or an abstract declaration, so the unqualified calls compile.

I am keeping the `((SoundPool) this)` casts for `isLoaded`, `loadResource`, `play` and `onPauseChanged`. I have not confirmed that SoundPool's members are visible from MenuController without the cast, so the cast may be a genuine narrowing that the code depends on. Stripping every cast in one sweep would risk a compile break or a change in meaning. I would rather remove only the ones I can justify.

There are two edge cases where dropping a cast is not purely cosmetic. Field access is not virtual: `((GameEngine) this).currentPage` reads the field as declared on GameEngine, so if any class between GameEngine and MenuController declares its own `currentPage`, the bare name would bind to that one instead. I need to check for such a shadowing field. The same goes for method names. If MenuController or an intermediate class declares an overload of `reset`, `pop`, `changePage`, `addEntry` or `isReady` with compatible parameters, unqualified lookup could pick a different method. Static members would also bind by the static type. I will check each name against the hierarchy before relying on the rewrite.

Nothing else in this file has to change. The switch cases, the text ids passed to `TextResources.getText`, and calls such as `applyFlag(false)` and `changeScene(2)`/`changeScene(3)` stay as they are. The sibling classes get the same treatment, each keeping any cast I cannot show to be redundant.

A test should pin down the visible menu behaviour. Screen 44 should produce entries with ids 1, 2, 5, 6, 3, optionally 4 when not ready, then 7, in that order. Reopening 44 should preserve the page index. Selecting item 2 on 44 should flip the paused flag and, when it becomes paused, load the sound resource if needed and play it. Items 5 and 6 should toggle sound and vibration and call `saveSlotB(-1)`, and all three should return to page 44. Selecting on 46 and 47 should reset, pop, clear the flag, notify the sound pool, and switch to scene 2 or 3. If those pass before and after, the cleanup is sound.